When this report fails while building its table, the error is silently swallowed and the caller gets a truncated PDF that looks like a success. Failures during table layout should reach the caller so a broken or partial report is never delivered as if it were complete.

Right now createPdf wraps document.open() and Contenido(document) in a try with an empty catch, and inside Contenido the table-building block also ends in an empty catch. Any exception there, whether bad data or a layout problem, vanishes. The document is then closed and pagina() stamps the page footers on whatever pages exist, so the caller gets a plausible-looking but incomplete report. The Javadoc even describes this swallowing as the behaviour. I want the opposite: let the failure propagate.

Contenido's catch can't rethrow a checked Exception unless its signature already allows it, so I wrap it in a RuntimeException there. createPdf already declares throws Exception, so its catch can simply rethrow. I keep the try/catch blocks and just rethrow instead of removing them, to keep the change small. I also rewrite the Javadoc so it says these errors are thrown to the caller. One side effect: on failure, document.close() and the footer pass no longer run. That is fine, because no partial bytes should be returned anyway. Callers of createPdf still need a look, since they may assume it never throws. A test should feed data that makes the table fail and assert that createPdf throws rather than returning a stream.